The place list's click handling uses unexplained magic numbers. Intent flags are set as the raw integer 335544320, and the cancel button of the "install Google Maps" dialog uses the resource id 17039360. Readers can't tell what these mean without looking them up. Express them with the named Android constants so the intent is obvious and maintainable, without changing behavior.

In PlaceItemClickListener, both branches that launch MapActivity (the openInApp branch and the branch taken when Google Maps is installed) call setFlags with 335544320. That value is FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TOP. OpenMapTask even carried a comment saying so beside the same literal. The dialog shown when Maps is missing passes 17039360 to setNeutralButton, and that is the framework's android.R.string.cancel. I'll replace each literal with the named constant or the OR of the two flags. The compiled values are identical, so the task stack behavior and the dialog's button label stay the same. I'm deliberately not switching to addFlags or touching the button wiring, because that could subtly change what other flags stay set.

The same cleanup belongs elsewhere for consistency. OpenMapTask gets the same flag expression, and its now-redundant comment goes. RatingCallback should use Intent.ACTION_VIEW instead of the raw action string. LocationSettingsListener should use Settings.ACTION_LOCATION_SOURCE_SETTINGS, which needs an android.provider.Settings import. Other files probably have similar literals worth a look. A test should pin down that the intent started on item click still carries exactly NEW_TASK|CLEAR_TOP and targets MapActivity, and that the fallback dialog's neutral button uses the system cancel string.